The launcher screen starts a three-second countdown and, when it ends, goes on to the next screen. If the user leaves or the activity is destroyed first, the timer keeps running: it updates a view that is gone and may still navigate. The countdown should stop when the screen goes away.

Right now judgeLoginStatus creates an anonymous CountDownTimer of 3000 ms with a 1000 ms tick and starts it without keeping a reference. onTick writes to binding.textCountDown and onFinish decides where to go based on login status. Nothing can cancel it, so after the activity is destroyed the timer still fires. Its callbacks then touch a dead binding and may open a new activity. The same happens after a recreation such as rotation, and calling judgeLoginStatus twice would stack two timers.

I'll keep the timer in a countDownTimer field. I'll cancel any previous one before starting a new one, and cancel it in onDestroy before calling super. Cancelling in onStop or onPause would also end the countdown when the app only goes to the background, and then nothing restarts it, so onDestroy is the narrower fix. A test should destroy the activity before the timer ends and check that onFinish never navigates.